The fullscreen video screen is out of step with the rest of the browser. The surrounding code has moved on: the gesture listener now expects a differently shaped host contract, the old toast widget is being replaced by the snackbar from the newer UI package, and the popup menu, shared executor, time formatting and main-activity flags are reached under new names. As a result this class no longer fits with its collaborators. It should work with the current APIs and keep its existing fullscreen behaviour: gestures, tips, orientation menu, scrubbing labels, popup blocking and exit handling.

Today VideoFullscreen implements VideoControls and supplies its content view, its dimensions, an inset margin, a controls height, a seeking flag, a lock flag, a PiP flag that always returns false, and a showToast method backed by a lazily created ToastPopup with a 2000 ms duration and 0.8 alpha. It looks up popup blocking for the current URL on BackgroundTasks.executor. It builds an orientation menu with setItemClickListener and getItem, and it formats scrub times through MainActivity.formatter.formatTime. On exit it checks bit 1 of MainActivity.screenFlags before calling host.onPageChanged.

The gesture listener now asks its screen for a different contract. The new interface is VideoGestureHost, with getVideoContainer, getViewWidth, getViewHeight, getStatusBarHeight, getSwipeThresholdPx, isSeekEnabled, isLocked, isScrubbing and showTip. Other callers are switching to the new names as well: RecyclerTouchListener.ItemClickListener and MenuAdapter.OnItemClickListener.onItemClick in the share menu. This class has to follow, or it stops fitting the listener and the shared helpers.

I am keeping the change mechanical: swap the interface and rename each override, leaving every body as it is. getContentView becomes getVideoContainer, getContentWidth and getContentHeight become getViewWidth and getViewHeight, and isSeeking becomes isScrubbing, still returning seeking. isLockEnabled becomes isLocked, still returning lockEnabled. getInsetMargin becomes getStatusBarHeight and keeps returning systemInset. The interface documents that value as the top band left to the system bar, which matches how the inset was used. getControlsHeight becomes getSwipeThresholdPx and keeps returning toolbarHeight. Under the new contract, the interface describes that value as the drag distance for a full volume or brightness sweep. That is a change in how the listener reads it, and the resulting feel probably deserves a check on a device. The old PiP slot, which returned false, now lines up with isSeekEnabled and still returns false. Whether the listener then turns off horizontal seek swipes here is something I still need to look at in the listener.

I could add adapter methods with the old names that forward to the new ones, but that leaves two vocabularies in play and hides the move. Renaming in place keeps one contract. The @Override annotations will catch any method I miss.

For the tip, Snackbar replaces ToastPopup with the same lazy construction, setDuration(2000) and setAlpha(0.8f). I need to confirm that Snackbar offers those setters and the same re-show path used in the else branch. The popup-block lookup moves to RequestHeaderCache.executor. The lookup body stays the same: it normalizes the URL, checks BookmarkDb.isPopupBlocked, and posts the WebSettings change back. The orientation menu switches to setOnItemClickListener and findItemById. The Objects.requireNonNull guard stays, so a stored orientation with no menu entry still throws as the comment says. Scrub labels go through MainActivity.sessionStore.formatDuration, with the same "-" prefix for negative offsets from seekBase. The exit path reads MainActivity.featureFlags with the same bit-1 test.

A test should check that a gesture listener driven through the new interface gets the container's width and height, systemInset, toolbarHeight, the lock and scrub states, and false for seek. It should check that showTip creates the snackbar once and reuses it. It should check that the orientation menu marks the stored item and throws for an unknown one, and that scrubbing from seekBase 120 to progress 95 shows "-" followed by the formatted 25.